The job tests have several near-identical private helpers that run one of the app's REST contract calls and wait for its answer: one in the mall support, one in the family setup, one in the me-tab steps, and the login helper carries its own inline copy. Each behaves a little differently when waiting or failing. I want a single shared way for test setup to make such a call, wait for it, and require status 200 with the server's message shown on failure, so every job test sets up data the same way and fixes only need to be made once.

Today MallSupport has a package-private `answer` helper. It takes a consumer of a `CallBackListener<T>`, collects the `Result` in a list, fails from `onError`, waits with `TestSupport.await`, and asserts status 200 with `getMsg()` as the message. `address()` and `order()` both rely on it. FamilySetup's `call` does the same job, but it boxes either the result or the error string, waits with its own `until`, and fails afterwards. MeTab's `call` stores into an array. `TestSupport.login` repeats the whole pattern inline, and its status assertion has no message. These are four copies of one idea, and they already drift apart.

I am moving one generic helper, `call`, into TestSupport, next to `await` and `login`, because every job test already depends on that class. I am taking the list-based shape from MallSupport's `answer`. `login` then becomes a single call of it, and its status check picks up the server message as well. I considered promoting FamilySetup's or MeTab's version instead, but neither belongs in a package-local class that other packages would then have to reach into. SearchTest, for example, would keep calling into FamilySetup for something that is not about families.

In MallSupport, `address()` and `order()` switch to `TestSupport.call`, and `answer` goes away. The imports that only served it go too: the JUnit static asserts, `CallBackListener`, `Result`, `ArrayList`, `List` and `Consumer`. FamilySetup, MeTab and SearchTest get the same treatment, and any other callers of `MeTab.call`, `FamilySetup.call` or `answer` need updating as well. The explicit type witnesses, such as `<AddressModel>`, `<Order>` and `<String>`, stay where inference needs them.

One behavioural point needs a look. FamilySetup's version waited with `until`, which also runs the main looper and the fake clock. The shared helper waits with `await`, and so did the mall and me helpers. FamilySetup also reported an error after the wait rather than failing inside the callback. I need to confirm that the family tests' contract answers still arrive under `await`. If one errors, the test should still fail with the error text rather than only "condition not reached". The existing job tests that use these helpers should still pass unchanged. I also want to check that a non-200 answer fails with the server's `getMsg()` as the assertion message, including for login.